The user-info lookup that the splash screen starts keeps running after the screen's view model is cleared, so it can still post a navigation result to a screen that is gone. The request should stop when the view model goes away, and its results should be delivered on the main thread.

Right now loadUserInfo launches its coroutine in GlobalScope. The existing comment says this directly: the work isn't tied to the view model, so it keeps going after onCleared, and it relies on postValue because it may run off the main thread. The result is that a user who leaves the splash screen still leaves getUserInfo in flight, and the MAIN or WELCOME decision still gets posted afterwards. BaseViewModel already provides a scope that onCleared cancels, and it runs on the main thread. Launching in that scope fixes the lifetime problem without any hand-written cancel flags or stored Job references, and it lets me drop the GlobalScope import.

I still need to confirm that getUserInfo is a suspending call that switches off the main thread, and doesn't block it. The null and non-UserInfoResponse branches should keep routing to WELCOME. A test should check that no navigation value is emitted once onCleared runs before the fetch finishes.